The GraphQL response adapters in the cart and graphql packages rely on missing-field helpers imported from an unrelated android.support.v4.media.session package, under unclear names such as ReaderAssertions and b_2. They also override read, which does not match the ResponseAdapter contract they need. The adapters should build against the project's own networking API, and their behaviour should stay the same.

CodeLabelPairAdapter reads a Country2 from the names "code" and "label" and overrides read. When either value is absent it calls ReaderAssertions.missingField, which comes from a media-session package that has nothing to do with JSON parsing. The same import pattern shows up in many sibling adapters, some of them using the unclear b_2.z. Keeping a JSON helper in that place couples parsing to an unrelated package. The override name also has to match what ResponseAdapter declares, which is probably fromJson, and I still need to check that against the interface.

The fix is to rename the override to fromJson. I will call missingField from app.network.json as a top-level function and import read and write from app.network.request, the same way the other adapters do it, so every adapter uses one helper. I will not add a local wrapper for this. The order of the checks must not change: code is checked before label, and each reports its own response name. A test should feed JSON that lacks code, then JSON that lacks label, and assert that missingField fires with "code" and "label" respectively. It should also confirm that a complete object still parses.